The test harness that drives the game like a phone cannot yet carry a test past the opening screens. It has no way to read or set the Screen class's private state, close a dialog, or steer the board cursor. New suites for board rules, the quest's play flow and levels 2 to 9 need these shared steps so that they do not each repeat brittle key sequences.

The Phone helper already has `start`, `press`, `tick`, `top` and a reflective `field(Class, owner, name)` that reads a field. There is nothing to write a private static field on Screen, and no higher-level steps. The coming tests need to read `score`, `gauge`, `cursorX`/`cursorY` and `subLevel`, and to reset flags such as `dropPending`. I add `screenInt`, which wraps `field` and casts through Number. I add `setScreen`, which uses `getDeclaredField` and `setAccessible` on Screen. That keeps the game's fields private and avoids widening them just for tests.

`startAsPlayer` gets past the intro by pressing the right soft key, fills `Screen.pendingText` with "ANNA", and confirms, leaving the game on the main menu. `closeDialog` presses the left soft key while the dialog is on top, at most 20 times. Then it ticks 20 more so the slide-out animation finishes. `moveCursor` steps toward the target one axis at a time, at most 10 presses per direction, so a blocked cursor cannot loop forever. The real check is that PlayTest's cursor spots and dialog counts land on the expected `subLevel` and `turns`.